The provider classes in app.lazy are built on two types with opaque names, b_2 and d_2, and that makes every factory hard to read. Give them meaningful names across the codebase so the factory contract and the null-rejecting helper are clear, with behaviour left as it is.

Today UiEventBusFactory implements b_2<EventBus>, and createUiEventBus passes the result of PinModule.provideUiBus() through d_2.a with a message string before returning it. The inline comment says this rejects a null value, so d_2.a is a not-null check and b_2 is the factory interface the provider implements. Nothing in those names tells a reader that. Renaming to Factory and Preconditions.checkNotNull states the intent directly. I prefer that over adding wrappers or comments next to the old names, because the opaque names would still appear at every call site.

This is a rename only. The message argument from ViewCollections$1.substring stays exactly as it is, and so does the return value. The same swap is needed in every provider that imports b_2 or d_2, including TaskEventBusFactory, UserStateFactory, and the history, settings3 and inject providers. I still need to check that nothing else references the old names. A test should confirm that a null from the module is still rejected and that a non-null bus is returned unchanged.